In the transaction list adapter, each view-holder branch builds the capitalised status label into a local called `temp` and then uses it everywhere: as the displayed text, in the colour comparisons, and in the cash-in branch's check that decides the icon and secondary text. The name says nothing about what the value is, so readers have to trace its origin every time. I want that value to carry a descriptive name throughout all three branches. Displayed text, colours, icons and phone text must stay exactly as they are.

In the adapter's binding code, three branches each take `getStatus()` from the transaction at the current position. Each one capitalises the first character with `substring(0, 1).toUpperCase()`, appends the rest, and stores the result in a local named `temp`. That string goes to `holder.idText.setText` and is then compared with `equalsIgnoreCase` against a fixed set of status words to choose a text colour. The first two branches check approved, rejected, pending, canceled and rollback. The top-up branch checks success, failed, initiated, rollback and unavailable. Anything unrecognised falls back to black. In the second branch, `temp` is also used further down, where `cashInType` combined with an "approved" status decides whether `phoneText` shows the source user name or the transaction code and which icon to show.

The problem is only readability. `temp` sounds like a short-lived scratch value, but it is the user-visible status label, and in the cash-in branch it drives logic well below where it is declared. When I read that condition I have to scroll up to find out what `temp` holds. I'm renaming it to `statusLabel`, which describes both its content and its role as the displayed label, in every place it appears.

The code itself points to a bigger option. The three blocks are nearly identical, so I could pull the capitalisation and colour mapping into a helper, or into a map from status to colour. I'm not doing that here. The cash-in and top-up branches use different status sets, with some colours shared across them: "failed" in top-up shares the red used by "canceled" in cash-in, and "rollback" is purple in both. A shared helper would need parameters or two tables, and that is a design decision I don't want to combine with a rename. Keeping this change to a pure rename makes it easy to confirm that it changes no behaviour.

Because all the comparisons use `equalsIgnoreCase`, the capitalisation step doesn't affect which colour is picked. The new name doesn't change that. It only names the value that is displayed and compared. The existing comments already say `status` must be non-null and at least one character long. An empty status would make `substring(0, 1)` throw, and a null one would throw earlier. Both preconditions stay exactly as they are, and this is not the place to guard them. Likewise `cashInType.equals(...)` still requires a non-null `cashInType`, as its comment says.

The other thing that must be right is completeness. Every reference to the old local in each branch has to change, including the two uses in the cash-in condition, or the code won't compile. Each branch declares its own local in its own scope, so the same new name in all three causes no collision. I'll check that no other branch or method in the file still refers to `temp` and that nothing else depended on the name. Since it is a method-local variable, nothing outside the file should.

A test should fix the current behaviour so that any slip is caught. For each holder type, bind a transaction with a lowercase status and confirm that `idText` shows the capitalised form in the mapped colour. An unknown status should give black. For the cash-in branch, check that "Customer CashIn" with "approved" shows the source user name and the money-out icon, that "Agent CashIn" with "approved" shows the transaction code and the money-in icon, and that a non-approved status takes the final else path.